Several callers of the basin model (the method editors and other code being updated alongside it) ask for things the basin model cannot answer today. An editor for a routing, loss/gain, sediment or erosion method cannot tell whether any element in the current selection actually uses that method, so it cannot decide whether it has anything to show. The model's unit system is only an integer code, and there is no way to get it as a proper system of units. A few other queries are also missing. The basin model should answer all of these directly.

The basin model already knows most of what these callers want. It has getRun for its owning project, getDataSources for the gage and table references of all elements, getUpstreamElements for an element's upstream network, isSedimentEnabled for the sediment switch, and getUnitSystem returning an integer code. The callers being updated expect different names and shapes for some of these queries, and one kind of question is not answered anywhere: whether any element among a named set uses a given method.

For the renamed queries I plan thin delegates rather than renaming the existing methods. getSimulation returns getRun, collectStatistics returns getDataSources, getElementTree returns getUpstreamElements, and isErosionEnabled returns isSedimentEnabled, because erosion is computed together with the basin's sediment. Renaming would break current users of the old names. Delegating keeps a single implementation, so each pair cannot drift apart.

The method checks share one private helper. It takes the list of names (a raw List, because editors hand over their selection in that form), looks up each name with getElement(String.valueOf(name)), and keeps only the elements of the requested class. isInstance is false for null, so an unknown name is silently skipped. Each allows* method then streams over the result and uses anyMatch to compare the element's method with equals. The erosion check filters on Subbasin and reads getErosionMethod. The route, loss/gain and sediment checks read getRouteMethod, getLossType and getSedimentType, and they filter on BasinModel.class. That class has to be a BasinElement2 that carries those getters, so I still need to confirm it is the right element class. An empty selection, or one with no element of the requested class, answers false.

An element whose method getter returns null would throw from equals. Before relying on these checks I need to look at whether those getters can return null for a freshly created element. Objects.equals, or comparing in the other direction, would be the tolerant choice if they can.

getSystemOfUnits maps the integer code onto the units library. Code 1 (English) gives USCustomary.getInstance(). Every other value gives SI.getInstance(), so 2 maps to SI as the comment says, and an unexpected code such as 0 also falls through to SI. This needs the javax.measure SystemOfUnits import plus the si.uom and systems.uom.common imports. The new method signatures also need the channelloss BasinFlag and the sediment ErosionMethodType and SedimentMethod imports. RouteMethod is probably already visible from this package, but I should check that.

Tests should pin down each allows* method returning true when exactly one named element uses the method and false when none does. They should cover unknown names and elements of the wrong class being ignored, and an empty list giving false. For getSystemOfUnits, unit system 1 should give USCustomary and 2 should give SI. Each delegate should return the same result as the method it wraps, and isErosionEnabled should follow isSedimentEnabled.